SchemaBrowserUtil.init() fills the shared schema-browser DataObject in place. While it is loading, or if a query fails partway, getSBDO() can hand callers a partly filled object. The shared object should only ever be empty-before-init or complete, never a half-loaded one.

Right now init() assigns a fresh WritableDataObject to the static sbDO first. It then runs three sorted queries over TableDetails, ColumnDetails and ConstraintDefinition and adds every row to that object. Last, it calls clearOperations. Because sbDO is already published, anyone calling getSBDO() during the loop sees a half-populated object, or one whose rows still carry pending operations. If DataAccess.get throws on a later table, sbDO stays as a truncated copy and the previous good one is gone.

I'll build everything in a local DataObject, clear its operations, and only then assign it to sbDO. A failure then leaves the old value untouched. Guarding with locks instead seems heavier than needed when a single reference swap does it. Whether sbDO is volatile, or readers need a visibility guarantee, still needs a look. A test should check that a failing query during re-init keeps the prior sbDO intact.